The injector for EmailLoginFragment implements an interface named only po.a_2, declares its disposable parameter as io.reactivex.disposables.a_2, and imports AuthManager and RxSchedulers from packages the other injectors no longer use. It should name the real Dagger interface and RxJava container type, and use the shared import packages, so it matches its sibling injectors and reads clearly.

Right now EmailLoginFragment_MembersInjector implements po.a_2<EmailLoginFragment> and injectDisposable takes an io.reactivex.disposables.a_2. What those names mean is unclear. The setters themselves are plain field writes, injectAuthManager and injectDisposable, and they are fine. The imports point at account.AuthManager and scheduling.RxSchedulers. The other login, store, signup and view injectors are being moved to account.manager.AuthManager and rx.RxSchedulers, and this one has to follow. Otherwise the AuthManager it takes may be a different type from the field it writes.

I will make the class implement dagger.MembersInjector<EmailLoginFragment> and type the parameter as io.reactivex.disposables.CompositeDisposable. That is the same shape used in the sibling injectors such as MobilePhoneLoginFragment_MembersInjector. The fragment's disposable and authManager fields need to be declared with those same types and stay visible in this package. I still need to check that. There is no behavior to test. Compiling the module is the real check, plus an optional test that the static setters assign the given instances.